The job24 and job25 tests in AccessPointTest each repeat the same five-step login as user "meier": start the app, tap Connect, type the name and password, then tap the connect button. Any change to the login flow or the credentials has to be made twice. The tests should share one login routine, and their behaviour should stay the same.

Right now job24ReachesAnOfflineDeviceOfAProjectThroughItsAccessPoint and job25GivesTheDeviceTheHomeWlan each start the Launcher the same way. They tap "Connect", type "meier" into edtLoginName and "Wasser2024" into edtLoginPw, and tap btnLoginConnect before doing their own work. I want to move that sequence into a private static helper that returns the logged-in Launcher. Each test then calls it and goes on from there: job24 with the "Wohnhaus Lindenallee" project, job25 with "Schule am Park".

A JUnit setup method with a shared field would also work. But some tests in the class, such as the one that checks "21.5", may not want to be logged in, so an explicit helper that a test calls only when it needs a session keeps each test independent. Because the helper returns the Launcher, each test still holds its own app instance. The order of the steps has to stay exactly as it is. Other tests further up may repeat the same login and could probably use the helper too, but that still needs a look. No new test is needed, since both existing tests should pass unchanged.